A few local names in the link helper are cryptic abbreviations: the package parameter of `openPlayStore` is called `pack`, and the advertising ID variable in the link-building helper is `adID`. Both make the code harder to read at a glance. They should get descriptive names, with no change in behaviour. The Play Store URIs and the placeholder substitution must come out exactly as they do today.

`openPlayStore(Context, String pack, String referral, boolean newStack)` builds a `market://details?id=` URI from `pack` plus an optional `&referral` suffix. If the market intent throws `ActivityNotFoundException`, it falls back to the http Play Store details URL built from the same `pack` and params. Further down, a helper fetches `Settings.getInstance().getGoogleAdvertisingId()` into `adID` and substitutes it for the `{GOOGLE_ID}` placeholder alongside a generated click ID. Neither name says what it holds. `pack` could be misread as something other than an Android package name, and `adID` mixes casing conventions. I will rename them to `packageName` and `advertisingId`.

This is purely a local rename. Parameter names are not part of a Java method's call signature, so callers of `openPlayStore` need no changes. Both usages of `pack`, in the market URI and in the http fallback, have to be updated together, or the build breaks. The same applies to both usages of `adID`. Nothing else moves: the `referral != null` check, the intent flags and the `replace` order all stay as they are. Because nothing behavioural changes, no new test is needed. An existing check that the generated URIs and the substituted link match the expected strings would be enough to confirm it. I am doing the same kind of descriptive rename elsewhere in the codebase at the same time.